The tests can't make the app's server requests fail on purpose, so paths for failed network calls go untested. One example is a comments screen whose first load failed. Tests need a simple way to make requests fail for a while and then point the app back at the real server.

The base test class already has helpers like networkOff, and the app reads its server address from the "microtrip.server" system property, which tests set to sServer.url(). networkOff alone probably doesn't give a genuine connection failure the app has to handle. I'd rather have a real refused connection that goes through the normal HTTP path. To get one, I open a ServerSocket on an ephemeral port on the loopback address, close it right away, and set the property to 127.0.0.1 at that port. Connections there should be refused instead of hanging. A fixed port could collide with something else.

There's a small race: another process could grab the port after the socket closes. That's acceptable for tests. Each test restores the property itself once it has seen the failure. The new tests should check that a failed refresh keeps the existing list and that a comment sent after a failed first load replaces the failed view.